When a player leaves the room during a battle, the battle screen does not react to their departure: the leaving player is not found in the room's slot list, so the battle keeps treating them as present. A mid-battle leave should be reflected in the battle, as it is for other room changes.

On the LEAVE_BOARD message (case 14), the handler reads the leaving player's id and the new owner id. It then calls gunShopRoom.clearSlot(leftPlayerId) and setOwnerId(ownerId) right away. Only after that, if the current screen is battleScreen, does it walk gunShopRoom.slots looking for an entry whose playerId matches leftPlayerId, and use that slot's position for the battle side. clearSlot probably empties or resets that slot, so the search that follows never matches and the battle-side handling never runs. The fix is to do the battle lookup first, while the slot still holds the player, and clear the slot and update the owner afterwards.

I am reordering rather than keeping a copy of the slot index from before the clear, because the lookup already exists and only needs the slot list as it stood. Outside the battle screen nothing changes. The other message handler with the same LEAVE_BOARD logic has the same ordering fault and gets the same reorder, since its slot index is also used as the index into battle.players. A test should have a player leave during a battle and check that the battle marks that player as gone, that the slot ends up cleared, and that the new owner id is set.